Exporting the Gantt table to CSV writes a header line that ends with an extra trailing comma. Spreadsheet tools and scripts then read one more header field than there are columns in each row. The header should have exactly one field per column so it lines up with the data rows.

The CSV export in Gantt builds the header by walking the table's display columns. It maps each one through convertColumnIndexToModel and writes the quoted column title followed by a comma every time. The last title therefore also gets a comma, so splitting the header on commas with a limit of -1 gives one more field than getColumnCount(). The simplest fix is to keep the loop and append the separator only when the index is below getColumnCount() - 1. A comma-joined builder would also work, but the conditional matches the loop already there and needs no new structure.

The test should export CSV from the current Gantt view and read the first line. It should check that splitting it with a limit of -1 gives exactly the table's column count, because that limit keeps a trailing empty field that a plain split would drop. Titles containing commas would still break this count, so the test relies on the default column titles. I will probably also guard the HTML export's level lookup against a null value.